Coroutine context values are typed as a project-local CoroutineContextHolder across several classes, while Kotlin's own CoroutineContext is the real type. Code should use kotlin.coroutines.CoroutineContext throughout, so it matches the standard type and casts and overrides line up across classes.

In ComponentProvider.get(), the default branch (mode 1) builds an AdController. It takes the provider out of the ProviderWrapper in quaternary and casts it to CoroutineContextHolder. Once AdController's constructor takes kotlin.coroutines.CoroutineContext, which I expect, that cast no longer fits the parameter. So I import CoroutineContext and cast to it. The other arguments stay as they are: FeatureFlags from context.provider, UserSettings from tertiary's wrapper, and AdConfig and Clock from primary.get() and secondary.get(). The comment about mode 1 holding wrappers still holds.

This has to move together with the rest of the switch. DelegatingJob's constructor, ClosableCoroutineScope.getCoroutineContext, CoroutineDispatcherException, and minusKey and plus on the ContextElement classes all move to CoroutineContext too. The AdController constructor and whatever fills quaternary probably need a look to confirm they agree. A test should build a mode 1 provider and check that get() returns an AdController with no ClassCastException.